The dispatch runnable is cluttered with casts that restate types the compiler already knows: fields and return values cast to their own declared types, and in one place the same value cast twice in a row. These make the connection-completion path, the account-accessor replay, the measurement session lookup and the cleanup/first-open timing code harder to read, and they hide the casts that actually matter. I want the redundant casts gone so the code reads as what it does, with behaviour exactly as it is today.

The runnable switches on a case number and casts `this.primary` and `this.secondary` to whatever each case expects. Those outer casts are needed because the fields are general. After that, though, many expressions cast again to types they already have. In `completeConnection` the callbacks object is cast to `Z1.e_2`, and then its `w`, `t`, `s` and `u` fields are each cast again, as `z2.e_2`, `z2.a_2`, `y2.b_2` and `A2.j_2`. `v` is cast to a raw `Set`. The same `((y2.b_2) callbacks.s).g(...)` form turns up where case 9 stores the accessor and scopes. In the measurement code, `f()` is cast to `E2.b_2` just to call `getClass()` or to be assigned to an `E2.b_2` local. `C` is cast to `y1_2` before `L` is called. Case 19 casts `this.secondary` to `M2.z0_2` twice.

A cast to a type the expression already has can't fail at run time and changes nothing about which method is called. So dropping those casts only removes noise. Before I drop each one I still need to confirm the declared type: `Z1.e_2.s` should be `y2.b_2`, `u` should be `A2.j_2`, and `w` should be `z2.e_2` with a `j` map. I also need `v` to be assignable to the second parameter of `g`, and `f()` on those measurement classes to return `E2.b_2`. `j0_2.C` must expose `L` with a compatible signature. If any of these turns out to be declared more loosely, that cast is not redundant and has to stay. The compiler will tell me, since the simplified calls won't resolve.

On the map lookup, `get` probably takes `Object`, so the key cast to `z2.a_2` adds nothing even if `t` were declared more loosely. The cast of the result to `z2.o_2` is different. It narrows what the map returns, so I keep it. In general I keep every cast that narrows from the runnable's general fields or from a generic lookup: `this.secondary`, `this.primary`, the `V_2` argument, and the `Boolean` in case 19. I remove only the ones that repeat a known type. I'm not going to restructure `completeConnection` itself, for example by merging `client` and `sameClient` or by re-reading `this.secondary` only once. That would go past a cast cleanup and make the change harder to check.

A few behaviours need to stay exactly as they are. The `getClass()` calls on the clock remain, because they act as null checks: a null `f()` still throws at the same point. The retention comment says a null value throws, and that has to stay true. The `r` flag check before replaying the accessor, the null check on the accessor, the `SecurityException` fallback that calls `d(...)` and reports `x2.b_2(10)`, and the `J.a() != 0` session condition all stay untouched.

The neighbouring camera, paywall, callback-handler and state-collector code is getting the same treatment: casts of `ctrl`, listener iterators, `Plans.labels.get`, and state arguments that already have the right type. I'll keep this file consistent with those and not touch anything beyond cast removal.

A test can't observe a removed identity cast, so the real guard is that the project compiles with no new unchecked or raw-type warnings beyond the existing ones. Existing behaviour tests should still pass. It's worth having a test that drives `completeConnection` through each of its paths: the client already reporting `e()` with `r` set and an accessor present, the client not reporting `e()` so `g(null, b())` is called, and the `SecurityException` path yielding error code 10. Those confirm that `g`, `d` and `o` still receive the same arguments.